LoginManager runs sign-in and sign-out through classes with unclear names and purposes: a type from a lifecycle package used as the account, a VariantHolder wrapping it, a Room-packaged runnable built with a magic number 13 to fetch credentials, and a ConnectionStore used as the web logout builder. Nobody can tell which Auth0 operation each stands for, and the code does not line up with the published Auth0 Android SDK. LoginManager should use that SDK's own account, credentials and web logout API, and behave as it does today.

Today LoginManager builds its account with AccountFactory.createAccount and holds it as b1_2, imported from androidx.lifecycle. It wraps that in VariantHolder and passes the result, with metrics, to CredentialsApi. login() fetches credentials by handing credentialsApi.executor a new a1_2(13, credentialsApi, AuthCallback(this, continuation, 0)). In the connected branch, logout() builds a ConnectionStore from the account, sets its scheme field to the package name, warns under WebAuth.TAG if that name is not lowercase, and starts it with an AuthCallback in mode 3. The names say nothing about what runs, and the 13 is a bare number.

AccountFactory.createAccount now returns an Auth0 built from the tenant's clientId and domain, and AuthCallback now takes com.auth0.android.callback.Callback, reads Credentials through accessToken and expiresAt, and calls saveCredentials. So the rest of this flow already speaks the public SDK, and LoginManager is what is left. My mapping: the account is Auth0, the VariantHolder slot is AuthenticationAPIClient(account), CredentialsApi is CredentialsManager, ServiceWrapper is Storage, and the executor call with 13 is getCredentials. On the logout side, ConnectionStore becomes WebAuthProvider.logout(account), the scheme field becomes withScheme(packageName), and start keeps the same activity and callback. To keep the rest of the file as it is, I import the SDK types under the old local names b1_2, CredentialsApi and ServiceWrapper. That keeps the change small. Renaming them outright would be cleaner, but it touches more code than this task needs.

WebAuth.TAG goes away with the webauth import, so the lowercase warning uses WebAuthProvider::class.java.simpleName as its tag. The message text stays the same, and it is still only a warning. The logout builder runs regardless, so a mixed-case package name still gets a logout attempt, as the existing comment describes.

AuthCallback is one class that handles several modes with loosely typed results. The SDK wants Callback<Credentials, CredentialsManagerException> for getCredentials and Callback<Void?, AuthenticationException> for the web logout. I cast AuthCallback at both call sites and suppress the unchecked warning there. Generics are erased, so the cast can never fail at runtime. That means correctness depends on AuthCallback's mode branches treating the result types the way the SDK delivers them. Mode 3 must accept a null Void on success. The mode that receives credentials must receive an SDK Credentials. Changing AuthCallback's signature instead would spread into every other mode, which is more than this task calls for.

The logout() branch also moves to the current accessors: networkState.connectionState instead of status, and cloudManager.refreshRegistration() where logout() used to be called. I still need to check that refreshRegistration does the cloud-side sign-out the old call did, because the branch depends on it. Offline, the comment promises that nothing changes and NO_CONNECTION comes back, and that must stay true. Online, the token is still cleared before the web logout starts. requireNotNull on currentActivity can still throw inside runCatching, and that should end up in the failure path that the nearby comment ties to LogoutResult.ERROR. Other files that used the old credentials and web auth classes probably need the same kind of update, and I should check them.

Tests should cover these cases. login() should resume when getCredentials delivers a success and when it delivers a failure. Offline logout should return NO_CONNECTION and leave the token untouched. Online logout should leave the token null even when the web logout fails. A missing current activity should give the error result. The builder should get the package name as its scheme, and a mixed-case package name should only log a warning.